The auth repository reads its cached processor state through calls named `n0()` and `p0()`, which tell a reader nothing. Reading the current verification target, the last auth data, and whether a region is selected should use clear, self-describing accessors. The behaviour, including the nullable results, must stay the same.

Right now `getVerificationTarget()` and the `lastAuthData` getter return `n0()` on their processors, and `regionSelected()` returns `p0()` on `authRegionInfoProcessor`. From how the results are used, `n0()` is probably the current cached value or null, since both callers return a nullable type and the KDoc says so. `p0()` is probably the check for whether any value has been emitted. The names are unclear, and anyone reading the code has to guess what they do. I want to switch to the processor's readable `value` property and its `hasValue()` method. That should mean the same thing, so the nullable contract and the semantics of `regionSelected()` stay as they are.

I still need to confirm that these processors expose `value` and `hasValue()`, and that they match the old calls. Other files probably use the same cryptic calls and should get the same treatment. For tests: a fresh repository should return null from `getVerificationTarget()` and `lastAuthData`, and `regionSelected()` should be false. After `storeAuthData` the getter should return that same object, and after a region is pushed `regionSelected()` should be true.